The click listener on team rows in the team list is named as if it opens a match, but it actually opens ContentActivity for a team. The misleading name makes the adapter harder to read and maintain. It should be named after what it really does, with no change in behavior.

TeamAdapter's bind path, when the row is not in selectable mode, loads the thumbnail and sets a click listener on mainLinear. That listener holds the TeamViewHolder and the bound position and opens ContentActivity for that team row. Its class name, OpenMatchListener, suggests a match screen, and the isSelectable doc comment repeats the wrong name. I'll rename the class to OpenTeamListener, including its constructor, and update the construction site and the comment in the adapter so they agree. Renaming is better than adding a new listener and leaving the old one in place, because keeping both would leave two names for a single behavior.

Behavior doesn't change. The position is still captured at bind time, so the caveat in the listener's doc still holds: teams must keep that index until the click. Any other references to the old name elsewhere in the project still need checking, for example in other adapters. Compiling is enough proof. A click test could confirm that ContentActivity still opens for the correct row.